Saving checked images from the preview screen always names the copies "<name>_<index>.jpg", even when the source is a PNG. The extension then misstates the format, and other apps may misread the file. Separately, the animated GIF made from a set of bitmaps lands in the image cache, not in the app's download folder, so users never find it. Saved copies should keep their real extension, and GIFs should go to the download folder without overwriting anything already there.

Right now ImageYuLanSaveRunnable builds both the target file and the copy path with a hard-coded ".jpg", and it does the same when it falls back to MyUtils.getNewPath on a name clash. I'll take the extension from the source file instead (file.extension) in all three places, so a PNG stays a PNG and a compressed JPEG still comes out as ".jpg". One effect is that "trip_0.jpg" and "trip_0.png" no longer collide. Only a second PNG under the same name should get the "(1)" suffix. In makeGif2 the output path is built under App.APP_IMAGE_CACHE_PATH. I'll move it to App.APP_DOWN_PATH and pass the timestamp name through cheCkName against that directory, so an existing file there isn't overwritten by the "-y" flag. The frame directory can stay in the cache. The doc comments on both should say the new behaviour.

The save test needs to change. It currently saves a PNG and expects "trip_0(1).jpg", and with this fix that file becomes "trip_0.png". I'll save two PNGs under "trip". The gallery should then hold "trip_0.jpg", "trip_0.png" and "trip_0(1).png", and the first PNG's bytes should be left untouched. The GIF test should also check that the output's parent directory plus "/" equals App.APP_DOWN_PATH.